The battle-scene sub-panels name their back-reference to the scene inconsistently. The strategy shop panel calls its BattleScene field "gameState", and the same is true in the battle result and formation panels. That name suggests a plain state holder, not the scene that owns and creates the panel. The shop panel also calls the "/system/17" sprite "coinSprite", which guesses at what the art is. I want these fields to have consistent, accurate names across the panels, so the code reads the same way everywhere and nobody is misled about what a field holds. Behaviour must not change.

StrategyShopPanel keeps a final BattleScene reference, which it takes as its constructor argument. It uses that reference for everything: reading energy and advisor.maxEnergy for the status line, walking advisor.formationIds to fill the list, comparing against ownFormation, checking rightUnitCount, and calling adjustEnergy and advisor.addEnergy when a formation is bought. Because the field is called gameState, a reader would take it for a data snapshot. In fact it is the scene that owns the panel and whose methods the panel calls to change things. The sibling panels, BattleResultPanel and FormationPanel, use the same name for the same relationship, so I'll rename the field in all three together. A single name, owner, should describe the relationship in every panel.

I'm choosing owner over something like scene or battle because it says how the two objects relate rather than what type the field has. The type already tells you it's a BattleScene. The constructor parameter gets the same name, so the assignment stays a plain this.owner = owner. In the shop panel's constructor the formation loop reads advisor through the parameter, not the field, so those references change to the new parameter name as well.

The sprite loaded from "/system/17" with 1 by 8 frames is called coinSprite. Nothing in the panel ties it to coins. It is drawn with frame 0 to the left of the energy/max string in the header, and its width feeds into statusX. FormationPanel loads the same resource and calls it titleSprite, which also suggests it is label art rather than a coin. I'll call it labels. The name is a little generic, but it doesn't claim a meaning the code can't back up. Every use has to follow the rename: the constructor, refreshStatus, paint, and the release code that calls release() and then nulls the field.

In BattleResultPanel the same reasoning leads me to rename itemNames to itemHints and itemIcon to arrowImage, since "/system/2" is probably an arrow graphic and not an item icon. I'm only renaming things here. No expression, constant, or call order changes. The status line still uses the same formula, the purchase still checks canBuy, rightUnitCount against requiredCount, and flags[1] == 0, and the popup messages keep their exact text.

The risk is a missed reference. The fields are private, so any leftover use fails to compile instead of quietly pointing at the wrong thing. Shadowing is the one case to watch. In the constructor the parameter and the field share a name, so every use must go through either the parameter or this.owner. Either one works, because the field is assigned first. Methods outside the constructor must use this.owner. The BattleScene class itself doesn't change.

There's no behaviour to test beyond "identical". After building, I'll open the strategy shop in a battle and check three things. The header sprite and the energy string should sit where they did. Buying a formation should deduct energy from both the scene and the advisor. Picking the formation that's already deployed should still show the "已布" message. I'll also check the battle result and formation panels for the same unchanged behaviour. Those panels' checks are redraw requests, unit iteration for gold, experience and drops, and loading and releasing the level-up image.